The negotiated FX history screen is wired to the generic transactions use case, so the factory that builds its view model hands it the wrong dependency. The view model is meant to load negotiated FX requests, and it now expects the shared use case for those requests. The factory no longer matches what the view model takes, and the screen cannot be built correctly. Please update the factory so it supplies the negotiated-requests use case through its constructor, its static creator and its instance builder. The no-internet check wiring should keep working as it does today.

The factory for FxNegotiatedHistoryViewModel holds two providers. One supplies `common.GetTransactionsUseCase` and the other supplies `NoInternetCheckUseCase`. Its constructor and the static `create` take both providers. The static `newInstance` takes only the transactions use case and passes it to the view model constructor. The no-internet provider is probably applied afterwards in `get()` through `ComposeViewModel_MembersInjector`, and `get()` is worth a check.

The view model now depends on the shared use case for negotiated FX requests, not on the generic transactions one. The provider field, both provider parameters and the `newInstance` parameter all have to carry `shared.GetFxNegotiatedRequestsUseCase`, and the import changes to match. I could also rename the field and parameters away from `getTransactionsUseCaseProvider`. I'm leaving the names as they are and changing only the types. That keeps the change small and the call sites unchanged, because whoever calls `create` passes arguments by position. The rename can be a separate cleanup. The `o.NoInternetCheckUseCase` import and provider stay as they are in this file.

The component base is changing at the same time. `ComposeViewModel_MembersInjector` now bounds its type parameters by the shared ViewState, ViewEvent and ViewSideEffect types. Its `injectNoInternetCheckUseCase` setter now takes `shared.NoInternetCheckUseCase`, while its own provider is still typed as `NetworkCheckUseCase`. If this factory's `get()` passes the value from its `o.NoInternetCheckUseCase` provider into that setter, the types may no longer line up. I need to check that, along with the module that binds the negotiated-requests use case. Without that binding the graph won't resolve. I also need to confirm that the view model's own constructor takes the new type.

A test should build the factory with stub providers, call `get()`, and check two things. The view model should receive the negotiated-requests use case instance, and the no-internet check should be injected. A direct test of `newInstance` should confirm it accepts the new use case and builds the view model without touching the no-internet provider.